IABVendorlistProvider sometimes ends up with wrong consent data. When the translated-purposes download fails, the cached translation is applied even if it was saved for a different language, so users can see purposes in the wrong language. When one vendor-list source fails partway through parsing, its leftover purposes and vendors mix with those of the next source. The reader used for the download is also left open. Consent data should reflect exactly one valid source, in the right language.

In the translated-purposes callback, when parseTranslatedPurposes fails on the server response, I currently read the cached JSON and parse it for the requested language without checking which language that cache holds. The code stores the language under TRANSLATED_PURPOSES_LANGUAGE_PREFERENCES_KEY, so I fall back to the cache only when that stored value equals the language. I call equals on language, not on the stored value, because the read can return null. The comment saying the language is not compared has to change to match. The delegate call after this block runs either way, so it needs no change.

In the vendor-list parser, the JSONObject is built and then fields are filled one by one. A later getInt or getJSONArray can throw, and the catch returns false, but entries already added to consentData.purposes and vendors remain. The next source then appends to that leftover state. I reset purposes, vendors and maxVendorId right after the JSONObject is built, so each attempt starts empty. Resetting before construction would wipe data even when the string is not valid JSON at all; as placed, a clear only happens once the JSON parses. Separately, the download reader should be closed. Calling in.close() before returning covers the normal path only, and the reader stays open when an IOException is thrown. A test should check two things: a truncated first source followed by a good second source leaves only the second source's entries, and a cached translation in another language is not applied.